All five charts in the bunny simulation register as media producers under the same name, "Plot". Both rate charts also write to the same data file. Users can't tell the charts apart when recording or choosing output, and the second rate chart's data collides with the first. Each chart should have a distinct name and its own data file.

Right now the model builds five OpenSequenceGraph instances: graph, lifeChart, rateChart, rateChart2 and pop. It passes every one of them to registerMediaProducer with the identical label "Plot". Any UI or recording option that lists producers by name probably shows five indistinguishable entries. If names are used as keys, the later registrations may also shadow the earlier ones. Separately, rateChart and rateChart2 are both constructed with "./rate_data.txt", so the two graphs write into the same file and corrupt or overwrite each other's data.

The fix is to give each producer a descriptive, unique label that matches its chart title: "Lifespan Plot", "Rate Plot 1", "Rate Plot 2" and "Population Plot". The main attribute graph keeps "Plot". I'll also point rateChart2 at its own "./rate_data2.txt". Nothing else in the setup needs to change. A check should confirm that all five producer names are distinct and that the two rate charts write to separate files.